On devices set to a locale that uses a comma as the decimal separator, such as German or French, the archive pie chart screen crashes or fails when it computes the attempt and correct percentages. The rounding of these values should work the same on every device locale.

Right now absolute_attempt and absolute_correct are rounded by formatting them with a DecimalFormat built from "###.##" and then parsing the string back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Where the decimal separator is a comma, format yields something like "66,67", and Double.valueOf only accepts a dot, so it throws NumberFormatException. Whole-number results have no separator and get through, which is probably why the fault appears only for some inputs.

The smallest fix keeps the format-then-parse round trip and pins the symbols to Locale.US, so format always emits a dot that Double.valueOf can read. Replacing the trip with Math.round arithmetic or BigDecimal would also work, but pinning the symbols leaves the rounding behaviour exactly as it is. The locale classes need importing. Both occurrences need the same fix. A test should run the calculation under a comma-separator default locale with a fractional result like 2/3 and check it gives 66.67 without an exception.